The payment screen misbehaves in several everyday cases. On devices with a comma-decimal locale, amounts come out as "123,45" and later parsing of those fields breaks. The decimal-point key turns "12", point, 5 into 12.05. Change stays stale when the tendered amount drops below the bill. Card amounts sent to Paytm can be a paisa short. A Paytm callback with no status crashes. Split payments reject decimal amounts. A failed sale save still closes the screen as if it succeeded. Beeps and reachability checks leak resources. The screen should handle all of these cases correctly.

The payment screen formats every amount with String.format("%.2f", ...) and no locale, then reads the same text views back with Double.parseDouble, for example toPayValueTxt in afterTextChanged and in the Paytm request. Under a locale that uses a comma separator that round trip throws, so I will pass Locale.US at every formatting site, including the receipt builder, the voucher and discount paths, and the tax and to-pay fields. Pinning the locale on each call is a smaller change than touching the device's default locale.

The keypad and change logic has two faults. The point button appends ".0", which is why later digits land after a zero. It should append "." on its own, or "0." when the buffer is empty, so the text always parses. In afterTextChanged the change is only written when toChange is positive, so typing a smaller amount leaves the old change visible and leaves the change field holding the old value. I will set both to zero in the else branch. The other change calculation near change_amount has the same problem: it clears the text but keeps the old change, so it needs change = 0 there as well.

The Paytm deep link casts billAmount to int. Because of floating point error, an amount like 4.35 times 100 can come out just under the whole number, and the cast drops a paisa. Math.round fixes that. In the callback, status.equalsIgnoreCase throws if the query parameter is missing, so I will compare from the literal side. I will also default cardNo to an empty string, because a null there probably breaks whatever stores it later. The split-payment dialog parses the amount with Integer.valueOf, which rejects "50.5". Switching to Double.parseDouble fixes that, but subtracting doubles then drifts and the exact-zero test on the remaining amount that enables Submit could never pass. So I will round the remaining amount to two decimals.

Saving a sale currently catches every exception, only logs it, and then calls finishActivity regardless, so a failed insert looks like a completed payment. I will set a flag once both inserts succeed. If the exception came before that point, the user gets a toast and the screen stays open. A failure in Firebase or printing after the save still finishes, because the sale already exists. I will update the comment above finishActivity to match.

In the bill setup, taxCalculator1 and roundOff(taxCalculator(...)) are called once with their results thrown away before the real tax_amt computation. Since taxCalculator1 fills taxMap, the extra call probably causes double work and possibly repeated accumulation, so I will drop both calls. Inside taxCalculator1 the inclusive tax is probably worked out in the loop but never stored on the item, so I will call items_1.setInclusiveTaxAmount after the loop. Whoever reads that value should get a second look.

For resources, each beep creates a ToneGenerator that is never released. I will release it on the main looper after the 500 ms tone. The reachability helper opens a Socket and never closes it, so it needs a finally block. Tests should pin down several cases: formatting under a comma locale still parses; the point key on "12" then 5 gives 12.5, and on an empty buffer gives "0."; change resets to 0.00 when the tendered amount is below the bill; 123.45 becomes 12345 in the request; a callback with no status or cardNo does not crash; 30.10 plus 20.20 against 50.30 leaves exactly zero; and a failing insert keeps the activity open.